The class holding the fixed id of the ojColorPrimary theme attribute is called LayoutIds. It holds no layout ids, which misleads anyone reading it next to LayoutIds2 or ViewIds. It should carry a name that says it holds theme attribute ids, and every caller should use that name.

Right now the register, login and reset-password fragments all reset the send-code button's text colour when the countdown ends. They call resolveThemeColor(requireContext(), LayoutIds.ojColorPrimary). LayoutIds, in app.promo, holds a single constant: the fixed id of the ojColorPrimary theme attribute, and its own doc comment says so. The name makes it look like a group of layout resources, next to LayoutIds2. That is confusing and invites putting real layout ids into it. So I'm renaming the class to ThemeAttrIds and leaving the constant's name and value as they are. Behaviour should be exactly the same.

Renaming is cleaner than moving the constant into LayoutIds2 or ViewIds, because those names would mislead in the same way. Each of the three fragments needs its import and its call updated. I also need to search the project for any other reference to LayoutIds so nothing fails to compile. The check that matters is a build that compiles, plus a quick look that the button colour after the countdown still matches the theme's primary colour.